The EJB session beans that route calls through EjbServerUtils.handleEjbCall and fetch their core from Registry.getInstance().getEjbCore are full of casts that add nothing. Each bean's handleEjbCall wrapper casts the result back to T, and every method casts the registry lookup to its own delegate interface, even though the delegate class is already passed in. These casts add noise, bring unchecked-cast warnings, and hide real type problems. The bean code should read cleanly, with the compiler checking types, while every bean method keeps doing exactly what it does now.

Today ExportImportServiceBean has a protected handleEjbCall(EjbCallExecutor<T>) that forwards to EjbServerUtils.handleEjbCall with the bean's logger and sessionContext, and then casts the result to T. Each business method (importModel, import60Model, export, exportWithDependencies, findExportDependencies, getNamesForType, getExternalIdsForType, basicReport, sendStatusReport) builds an anonymous executor. Inside it, the method looks up the core with getEjbCore(ExportImportServiceCore.class, ExportImportServiceDelegate.class), casts the result to ExportImportServiceDelegate, and calls the matching method. The same pattern repeats in EventQueueManagerBean, TestServicesBean, ServerInfoAPIFacadeBean, RoutingAPIFacadeBean, UserStatusServicesBean and ProcessSearchAPIBean.

Every one of these casts exists only because the two utility signatures do not carry the type through. The executor already states T, and the lookup already receives the delegate's Class object. So the fix belongs in the signatures. EjbServerUtils.handleEjbCall should return the executor's T, and getEjbCore should return the type named by its delegate-class argument. That has to hold for both overloads: some beans pass the core as a Class, and EventQueueManagerBean passes it as the string "EventQueueManagerCore". These signatures live in other files that I still need to check and adjust. Once they are in place, the casts in the beans become redundant and I can drop them.

I could instead leave the utilities alone and just add @SuppressWarnings to the beans. I prefer not to: it keeps the clutter, and it lets a mismatched delegate class slip through silently. Making the utilities generic puts the type knowledge in one place. It also means a bean that asks for the wrong delegate fails at compile time instead of at the call. At runtime nothing changes. Because of erasure, the compiler still inserts the checkcast where the delegate is used, so a wrong object from the registry still fails at roughly the same point as the explicit cast did.

In this file I will only remove the cast and leave the surrounding parentheses around the Registry call. That is harmless, and it keeps the change small and mechanical. It even stays valid in sendStatusReport, where the statement starts with the parenthesised lookup followed by .sendStatusReport(obj), because that is still a method-invocation statement. The Void executor still returns null. The executors typed with raw Set and List still compile, because T just becomes the raw type and the delegate's return value is assigned to it as before. The comments about looking up the core on every call instead of caching it stay true, since the lookup itself is unchanged.

Beyond the beans listed, other callers of handleEjbCall and getEjbCore probably carry the same casts. They should still compile with the casts in place, just with redundant-cast warnings. I will sweep them the same way, and I need to confirm that no caller relied on receiving Object. A caller that assigned the result to a supertype, or passed a delegate class unrelated to the real core, would now behave differently at compile time or at the call, so I will look for those.

A test should pin down that behaviour is identical. For each ExportImportServiceBean method, a stubbed registry core should be reached with the same arguments, and its return value should come back unchanged through handleEjbCall. sendStatusReport should still return normally. A further check should confirm that asking getEjbCore for a delegate type the core does not implement still fails with a ClassCastException at the call, rather than succeeding quietly. Beyond that, compiling the bean modules without unchecked or redundant-cast warnings confirms the cleanup.